ViewBoard no longer matches the board types it is built from. Its constructor and its boss field still use the old collaborator types, while Board's constructor, BoardBuilder.createWithView and the battle variants have moved to the current ones. BoardBuilder now hands a Rival to setBoss. ViewBoard should accept the current types so the boards package compiles and view-backed boards can be built again.

Right now ViewBoard imports BoardGrid, BoardView, BoardViews, KindPool and SizeLimits. Its constructor passes all five straight to super, but Board's constructor now takes a BoardLayout, BoardTarget, MinSize, ScaleSet and ScaleDeck, in that order. The boss field and setBoss are typed BattleBoss, yet BoardBuilder.createWithView passes a Rival, and VariantBattleBoard also takes a Rival. So the old names no longer line up with Board, and the whole chain stops compiling.

The fix is to retype what ViewBoard declares and leave its behaviour alone. I swap the imports and constructor parameter types to the ones Board expects, in the same order. I change the field and setBoss to use Rival, which is in the same package as ViewBoard and needs no import. I keep the parameter names (views, view, minSize, board, kindPool) and the assertionsDisabled flag as they are. A wrapper or adapter for the old types is not worth it when every caller has already moved. BattleBoss has no remaining callers I know of, but I should check for other references to it and to the dropped imports. The real test is that the project compiles, and that a board made by createWithView holds the Rival it was given as its boss.